The keypad fragments all lean on the same digit-grouping helper, but they call it by different names. This rate conversion screen and several others use one pair of names, and the conversion calculator uses yet another name for the same "split into numbers" step. The result is a helper whose interface nobody agrees on. I want one shared helper with one consistent pair of names, used the same way by every fragment: one call that regroups the digits and one that splits an input into its numbers. Grouping and cursor behaviour on every screen should stay as it is.

In this fragment, every place that regroups text goes through `DigitGrouper.group(text, decimalSeparator, groupingSeparator)`. That covers the digit key handler on `editText1`, the cursor-relative insert in the input routine, the delete path that formats `finalTextWithLastCharacterRemoved`, and both conversion directions that format `(srcAmount * rate).toString()`. The decimal-separator check in the insert routine calls `DigitGrouper.split(..., decimalSeparator)` and takes `.last()` for the number before the cursor and the first element for the number after it. Other fragments use the same two calls, except the conversion calculator, which calls `extractNumbers` for the splitting step.

The underlying issue is naming. The helper is meant to be a single object that does two jobs, yet its callers disagree about what those jobs are called. I'm settling on one definition with `format` for grouping and `splitNumbers` for splitting, and pointing every caller at it. I could add aliases so `group`, `split` and `extractNumbers` keep working, but that just preserves the divergence I want gone. Renaming at the call sites is mechanical, and the compiler catches any caller I miss.

For the rename to be safe, the behaviour has to match what these callers expect. `format` first strips the grouping separator and then re-inserts it every three integer digits within each run of digits. A run that directly follows the decimal separator is left ungrouped, so "72.0" from the rate multiplication stays correct, and because the grouping separator is stripped first, reformatting already-grouped text doesn't double the separators. Hex letters A–F count as digits, which matters for radix input. `splitNumbers` starts a new element at every character that isn't a digit, a comma, part of the decimal separator, or whitespace. That means `.last()` and `.first()` still return the number touching the cursor. One point still needs a look: it accepts a literal comma rather than the configured grouping separator, so locales that group with another character should be checked.

The other fragments need the same edit: the conversion calculator, volume, length and the strong fragment, plus any remaining files that still call the old names. The `editText1` path here replaces "." with `decimalSeparator` before formatting, and that stays as it is.

Tests should pin down the following. `format("1234567.5", ".", ",")` gives "1,234,567.5". Feeding that result back in returns it unchanged. Fractional digits stay ungrouped. Operators separate numbers, so "1234+5678" groups both numbers. `splitNumbers("12+3.4", ".")` yields "12" and "3.4", and an input ending in an operator yields an empty last element, because the delete and insert paths depend on that shape.